When a sticker is selected, the Edit and Flip control icons are both drawn at the same corner of its border, one on top of the other. Tapping that corner also triggers whichever icon comes first. A text sticker should show and respond only to Edit there, and every other sticker only to Flip, so the corner is readable and does what the user expects.

Right now the border drawing loops over every entry in `icons` and calls `drawAt` at the bound point picked by `icon.gravity`. The hit test that finds which icon a touch lands on walks the same list and returns the first icon within `Sticker.RADIUS * 1.25f` of its corner. The Edit and Flip icons share a gravity, so both get drawn at that corner. A tap there returns whichever one sits earlier in the list, no matter what kind of sticker is selected. I could give them separate corners, but the design means for them to share one. Keeping two icon lists per sticker type would also spread the logic around. A simpler fix is one predicate, applied in both the draw loop and the hit test, so drawing and hit testing can't disagree.

The predicate checks `handlingSticker instanceof TextSticker` and hides "FLIP" for text stickers and "EDIT" for all others, matched on `icon.name`. Icons with any other name always apply. When `handlingSticker` is null, Edit is hidden, but the hit test returns early in that case anyway. A test should check that a tap on the shared corner of a text sticker returns Edit, and that the same tap on an image sticker returns Flip.